The coach registration page that follows the first one still uses opaque names where it touches shared infrastructure. It builds its view-model factory from an unclear class, `androidx.fragment.app.k_2`. It sets each spinner's selection `listener` field. It subscribes to `nextEvent` and `errorMessage` through a method called `e`. The same helpers have been given readable names across the project: the shared factory class, the selection callback field, and the standard `observe` call on live data. This page needs to move to them so it keeps compiling and behaves exactly as before. The other registration and detail pages are being updated the same way.

Right now `CoachOtherDetailsFragment` creates its `CoachFormViewModel` directly. It gets the shared `RegistrationViewModel` from a `ViewModelProvider` scoped to `hostActivity`, using a factory of the unclear type `k_2` built with the application and the number 17. In `onViewCreated` it gives all four `SelectionIndex` fields (id type, game, coach type, sports complex) `coachListener` as their `listener` and a matching spinner `viewId`. It then registers `CoachRegistrationListener` modes 0 and 1 on `nextEvent` and `errorMessage` through `e`. It already uses `observe` for `sharedViewModel.result` with mode 2.

The problem is naming, not logic. The factory, the selection field and the live-data subscribe method now have readable names shared across the project. The organization, member and staff fragments switch to `AppViewModelFactory` and `observe` in the same way. The listener code now reads `SelectionIndex.position` where it used to read `index`. If this fragment stays on the old names it will probably stop compiling.

I keep everything else the same. The factory still gets the application and the same number 17. The provider stays scoped to `hostActivity`, so every page in the host shares one `RegistrationViewModel`. I rename the `listener` field to `callback` instead of adding a setter, because the other pages assign fields directly. Each spinner keeps the same `viewId`, since `onItemSelected` matches on those ids. I switch `e` to `observe` with the same lifecycle owner and the same modes, because the comment says modes 0, 1 and 2 choose the branch in `u()`.

I still need to confirm that `SelectionIndex` actually declares `callback`. I also need to check that `nextEvent` and `errorMessage` are types that expose `observe`. A test should show three things: that picking each spinner value still sets the matching profile id, that a next event still navigates, and that an error still appears. It should also check that two pages in one host get the same `RegistrationViewModel` instance from the factory.